When tagging people in a new topic, tagging one person and then tapping a different person removes instead of adds. Each person's tag button should toggle that person alone: the first tap tags them, the next untags them, so several people can be tagged in one topic.

Right now TagPeopleAdapter keeps one `tag` boolean for the whole adapter. Its own comment admits that once anyone is tagged, the next tap on any row removes that row's key instead of adding it. So tapping Bob and then Cy tries to remove Cy's tag, which was never added, and Cy is never tagged. The state belongs to each person, not the list, so I'm moving the flag into UserViewHolder, where each row's button presumably flips its own copy. A per-key set in the adapter would also work. The holder field is the smallest move, though recycled holders could carry a stale flag across positions in a long list, and that still needs a look.

In CreateTopicActivity, tags are concatenated without a separator. I'll prefix each tag with a space in both addTagInTopic and removeTagInTopic, so the strings match and untagging removes the space too. The ban listener there also keeps firing on every later change, which could post the topic again, so I'm switching it to a single read. Tests should tag two followed users and check that both links follow "Hi" with spaces, untag the first and check that only Cy's link is left, and check that a ban followed by an unban after posting leaves exactly one topic.